The shared game WebView is reached in four different ways across the mini-program players, the detail page and their base activity. Every screen should go through one accessor that creates the view only on first use. That way every screen is sure to use the same instance, and tests can reach it the same way.

Today this activity takes the shared view from `WebViewHolder.instance`. The other mini-program players use `getWebView()`, the detail page uses `webView`, and the base activity uses `getInstance()`. I can't be sure all of these still return the same object. A reader can't tell either without opening the holder, and that is the problem. I'm giving the holder a single lazily created property and pointing every caller at it. I prefer that to keeping one of the existing names, because a lazy property builds the view only when a screen first needs it, rather than whenever the holder is first touched. The old accessors probably need to go from the holder, so that nothing can quietly keep using a second path.

The detach logic stays as it is: the old parent is still emptied with `removeAllViews` before `addView`. The same goes for the `about:blank` loads in the detail page's release and destroy paths and in the base activity's cleanup. In this file only the source of the view changes. A test should open a game from the detail page and check that the player shows the same preloaded WebView. It should also check that the view's last loaded URL is the game page.